Workflow operations break when a value contains an apostrophe. A user such as o'neil cannot be assigned or force-assigned, and a group code like O'NEIL does not get a clean "invalid group" answer, because values are pasted straight into the SQL text. Names and codes should be stored and compared exactly as given, whatever characters they contain.

Right now executeQuery and executeUpdate in WorkFlowConnection take a finished SQL string and run it through a fresh createStatement. Every caller has to build its WHERE clauses and VALUES by concatenation, so a quote inside a username or group code ends the literal early and the statement fails or means something else. Escaping quotes at each call site is fragile and easy to miss. I'd rather have both methods accept the query with '?' placeholders and the values as varargs, binding them in order with setObject through one shared prepare helper. Each caller then passes its values instead of splicing them into the text, and those call sites probably need a sweep in the same change.

While I'm here, executeUpdate never closes its statement. It can use try-with-resources, since the update count is all it returns. executeQuery has to leave its statement open because the caller reads the ResultSet after the method returns, so I'll keep the comment saying so. Tests should check that names like o'neil, o'brien and n'dour round-trip through saveAssign and forceAssign, and that transfer to O'NEIL returns #INVALIDGROUPWORKFLOWCODE#.